In SearchActivity's handler that opens the play detail screen, the studio id sits in a local named `id2`, which says nothing about what it holds. Rename it so the code reads clearly and anyone editing it later does not mix it up with the play id. Behaviour must stay exactly the same.

In SearchActivity, the handler reads the studio's id and name from `dataBean.getStudio()`. It stores the id in `id2` and passes it with `studioName` to the `StudioBean` constructor. Next to `playId` and the other play fields, `id2` hides the fact that it is the studio's id. It also makes it easy to swap it with `playId` when building the beans that go to PlayDetailListActivity. Renaming it to `studioId` matches how `studioName` is named. The same kind of cleanup is going into MoreActivity (`listBean1`), NewsAndArticleMoreActivity and PlayDetailListActivity (`i1`).

The variable is local, so only its declaration and its one use in the constructor change. No intent extra key changes. The comment here warns that the receiving screen reads extras under the same keys, so those must stay as they are. There is no new logic to test. It is enough that the code compiles and that opening a search result still shows the right studio on the detail screen.